On the charts screen, the metric and period controls are stored in fields with positional names like metricOneButton and periodTwoButton. These names hide which control is steps, time, distance or calories, and which is week, month or year. That makes the click handlers and tests easy to misread and easy to wire to the wrong view. The fields should carry names that say what each control is.

Right now ChartsActi holds four ImageView fields and three View fields named by position. The names only make sense through the findViewById calls in onCreate: metricOneButton is R.id.charts_steps, metricTwo is charts_time, metricThree is charts_distance, metricFour is charts_calories, and periodOne/Two/Three are charts_week, charts_month and charts_year. In ChartsCaloriesClick, anyone reading the code has to keep that mapping in their head to check that chart_calories_on and the white background land on the calories button and not another one. The handlers also list the buttons in a mixed order (One, Four, Two, Three), which makes this harder.

I'll rename the fields in ChartsActi to match their view ids. That is clearer than adding comments or an enum, and it changes no behavior. Then every user of the fields has to be updated: the four metric click handlers, probably the week, month and year handlers, and ChartsHistoryTest. The values of selectedMetric, the drawable choices and the colors stay exactly the same. The existing tests in ChartsHistoryTest should still pass with only the names changed, because they already check selectedMetric, the bar values and the background colors.